DonateDialog uses bare magic numbers where Android constants exist. It passes -1 to Window.setLayout and 0 to setStyle, and comments are needed to explain what those numbers mean. Readers have to know the framework's values to follow the code. The calls should name their intent directly, with no change in behaviour: the dialog still fills the screen and uses the normal style with its theme.

In DonateDialog, the window is sized with window.setLayout(-1, -1), and newInstance calls dialog.setStyle(0, R.style.DonateDialogTheme). Each call carries a comment explaining that -1 means MATCH_PARENT and 0 means DialogFragment.STYLE_NORMAL. The numbers are correct, but the comments only make up for unreadable literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and DialogFragment.STYLE_NORMAL for the style. I'll keep shorter comments that explain why, such as filling the screen instead of wrapping content, rather than what the number is. I'm using the framework constants instead of defining local constants because they already exist and are what readers recognise.

The values are identical, so behaviour shouldn't change: full-screen layout and the DonateDialogTheme style. I need to check that ViewGroup is imported in this file. DialogFragment is already the superclass, so it resolves. This belongs to a wider readability cleanup; a sibling sheet is also losing redundant casts. Existing UI checks that the dialog opens full-screen with its theme should be enough. No new test is needed beyond confirming the build compiles.